When a user opens one test's attempt sheet and then quickly switches to another, the reply for the first test can still arrive. It gets merged into or ends paging for the sheet now showing. Each sheet should only ever show attempts belonging to the test that is currently selected.

Right now onSuccess and onFailure route any tag containing "Tests/getAttemptsRecordsbyTest?id=" to the attempts sheet. That holds no matter which test the request was for. A slow reply from an earlier selection therefore calls showSheetList. It then either drops the trailing null placeholder and appends foreign records, or sets reachedEnd, which stops paging for the wrong test. The tag carries the full request URL, so I can compare it with selectedTest.getViewReportId() and return early when they differ. I also return early when selectedTest is null. I match on the id followed by "&" so that id 12 does not also match a tag for id 123.

The other activities have the same handlers, so they need the same check. TestsOfferInfoActivity keys it on selectedOffer, and PackagesOfferInfoActivity keys it on selectedTest. A test should cover this: pick test A, then pick B, then deliver A's success or failure. B's list and reachedEnd should be untouched, and B's own replies should still page normally.